The binding code for the 3D/Z3/Z6 item, like several other item bindings, uses long, mechanically built local variable names, such as positionJavaLangInteger1 and labelViewGetColorLabelViewGetColorBlueBg. These describe how a value was computed rather than what it means, which makes the rebind logic hard to read and review. Short, meaningful names are wanted instead. Behaviour, dirty-flag handling and the colours applied must stay exactly the same.

In executeBindings, when the dirty flags match 0x22, the code checks whether position equals 1 and stores the result in positionJavaLangInteger1. That check sets either bit 0x80 or bit 0x40 in dirtyFlags. It also chooses between R.color.blueBg and R.color.purpleBg for labelView and stores the chosen colour in labelViewGetColorLabelViewGetColorBlueBg. The same block passes position to unitBinding and sets the label background from that colour, wrapped as a drawable. The logic is fine. The names are the problem: they encode the expression and the resource names, so a reader has to decode them to see that one is "is this the first position" and the other is "the label's colour."

I'm renaming them to firstPosition and labelColor. I'm limiting the change to local variables inside the method. Fields, flags and the layout expressions stay untouched, so generated-style accessors and any callers are unaffected. Restructuring the ternary or the flag bookkeeping is tempting, but it would risk changing rebind behaviour, so I'm leaving it alone.

The other bindings get the same treatment: ItemSendSsqNumbersBinding, ItemsTrendIssueBinding, MyAttentionBinding and LotteryResultBinding each rename their long locals to intent-based names. Before finishing, I need to check that no other reference to the old names remains in this file.

A test should confirm that position 1 still produces a blueBg background and other positions still produce purpleBg, with unitBinding still receiving the position.